The test harness runs the real game in an LWJGL window and renders frames only when a test asks for them. Physics and timers still follow the real delta time, so how far the player or camera moves in a given number of frames depends on how fast the machine is. Tests that count frames are therefore flaky. Every scripted frame should advance the game by the same fixed amount of time, so results are reproducible.

GameDriver already wraps several Gdx services in dynamic proxies. Input is replaced by a script, and audio is wrapped so that sounds and music get recorded, with most calls forwarded to the real object. Gdx.graphics is left untouched, so the game reads the backend's measured delta time. When frames are rendered on demand, that delta depends on how long each step takes on this machine. I'll wrap Gdx.graphics the same way, right after the audio proxy is built and before created.release(). Any method whose name ends in "DeltaTime" returns a constant 1/60 second, and everything else is forwarded to the real graphics. Suffix matching catches both getDeltaTime and getRawDeltaTime without naming each one. The constant can be a boxed Float, because that is what the proxy hands back for a float return. This is simpler than changing the game or replacing the backend's clock.

With a fixed 1/60 step, 60 frames are exactly one simulated second. That may no longer be enough for the camera to catch up to the player. PlayTest's check that the camera sits within 1 of the player position therefore needs more frames, so I'll raise it to 100. The tests should still assert against the final position and not depend on timing. The class comment should also say that frames last a fixed time.